The template view factories (the QR code, edit text and round-rect views) name their style local `templeteComponentBean$Style`. That dollar-sign name is awkward to read and stands out in ordinary Java. The local should get a plain, readable name in every place it appears. Behaviour must not change.

In the factory method of TempleteQrCode, the result of componentBean.getStyle() goes into a local called templeteComponentBean$Style. That local is then read for width, height, x and y before they are scaled against the design size. The same odd name shows up in TempleteEditText, where it also supplies the text size, and twice in TempleteRoundRectView, where it also supplies the radius. Why it is named this way is unclear. A `$` in an identifier is legal but unusual and makes the code harder to scan. The obvious name is just `style`, which matches the getter.

This is a pure rename. Nothing else in the method changes, and the scaling math stays as it is. Before renaming in each method, I have to check that no other local called `style` already exists there, or the rename will cause a clash. All three classes should be renamed together so they stay consistent. No new test is needed. The existing layout output for each view type should stay exactly the same, and the project must still compile.